The screen-size helper in tv.athena.util.common is called through the name ZennoRioQueueWraKey. That name says nothing about what the class does, so callers are hard to read and hard to search for. At least one file already works around it by importing the class under an alias. The helper should be reachable under a clear, descriptive name, DisplayUtils, and every call site should use that name.

PhotoFragment uses ZennoRioQueueWraKey.getScreenWidth() and getScreenHeight() in two places. One is the fallback size, 0.3 of the screen, used when picIv has not been laid out yet. The other is the blur check, which adds a blurred fill only when the fragment's view is wider than half the screen width. The arithmetic is fine; the problem is that the name is unclear. Other callers show the same thing: the channel background cache imports it "as DisplayUtils" just to be readable. So the class is now reachable as tv.athena.util.common.DisplayUtils. That is better than adding more local aliases, which would leave the opaque name in place and make every file pick its own label.

In this file I change only the import and the three call sites. The width and height fallbacks, the 0.3 factor and the half-width blur condition stay exactly as they are. The same swap is needed in FenreNiaBgHelper, PkResultComponent, EmojiSeatDecorator (which calls screenWidth() rather than getScreenWidth()), and the aliased import. I should still grep for any remaining ZennoRioQueueWraKey references in files I haven't looked at. No behaviour changes, so the main check is that the build compiles. A test could pin down that the fallback size and the blur threshold still match the screen dimensions.